The project does not compile because the view-binding classes for the settings screen, several list items and the privacy settings screen look up their views through `R.ViewIds`, and click handling in the user profile activity compares view ids against the same holder. View ids declared in layouts are exposed as `R.id` entries, so these references probably fail to resolve. Every such lookup and comparison should point at the real id constants, so the app builds again and each binding finds its children and reports a missing view by its correct id.

Right now the `bind` logic in `ActSettingBinding` walks a labelled `missingId` block: it assigns `id` from `R.ViewIds.civ_avatar`, `R.ViewIds.lly_edit_profile` and so on through `R.ViewIds.tv_watch_video`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null so the error can name that id. `ItemTopicMemberBinding`, `ItemUserImgTextBinding`, `ItemFavoriteVideoBinding` and `ActPrivacySettingsBinding` follow the same shape, and `UserProfileActivity.onClick` branches on `R.ViewIds.itv_title_back`, `R.ViewIds.itv_title_more`, `R.ViewIds.cly_edit_user_info`, `R.ViewIds.civ_avatar` and `R.ViewIds.civ_title_avatar`.

The cause is just the holder name. Ids declared with `@+id/...` in layout XML end up in the `R.id` nested class; `R.ViewIds` is probably not something the resource tooling produces for this module, so every one of these references fails to resolve and the build stops. Nothing about the lookup order, the null checks or the types each result is assigned to is wrong; only the class qualifier is.

I could add a `ViewIds` alias class that forwards to `R.id`, which would let the existing text compile untouched. I don't want that: it is a hand-maintained mirror of generated constants that drifts the moment a layout gains or renames an id, and everything else in Android code, including tooling and lint, expects `R.id`. Replacing the qualifier in place keeps each identifier name exactly as it is (`sil_about_us`, `switch_watch_video`, `fly_user_badge`, `switch_personalized_recommendation` and the rest), so no layout needs to change and the field names on the bindings stay the same.

The edge cases are about behaviour staying identical after the rename. The order of lookups in each `missingId` block must not change, because the comments say only the first missing view is reported and a fix can reveal the next; if I reorder anything the reported id for a broken layout changes. The casts stay as they are: `rootView` is still cast to `ConstraintLayout` in the image-text and favourite-video items, and `SwitchButton` or `TagFlowLayout` mismatches still surface as `ClassCastException` rather than a missing-view report. In `UserProfileActivity` the avatar branch uses the id twice, once in the condition and again to pick between `civAvatar` and `civTitleAvatar` for the shared-element transition, so both uses must move together or the transition would target the wrong view.

Beyond the files I'm touching here, I still need to search the whole project for any remaining `R.ViewIds` usage, in other bindings, activities, fragments or adapters, since a single leftover keeps the build broken. The same ids appear in several classes (`civ_avatar`, `tv_user_name`, `sil_policy`), which is fine because `R.id` entries are shared across layouts; I only need each name to exist in the layout the binding inflates, which it presumably already does since the names are unchanged.

For tests, the first check is simply that the module compiles. Beyond that, a binding test that inflates each layout and calls `bind` should confirm every field is non-null. A negative test that binds against a layout missing one view, say `sil_share`, should assert the thrown message names that id, which pins down that `id` is still set before each lookup. For `UserProfileActivity`, a click test on `civ_title_avatar` versus `civ_avatar` should confirm the correct view is used for the transition and that the back and share branches still fire.